In CountryCodeView, the image loading for the arrow and the country flag goes through Picasso calls with short, unclear names (k() and r()). That makes the code hard to read and maintain. These calls should read as Picasso's normal shared-instance and load API, with no change in behaviour.

There are three Picasso calls here. setArrowImage loads the given resource into arrowView. The two country-setting paths first notify countryChangeListener. Then they load the flag resource id from CountryRepository's getFlagResIdForCountry into flagView. Each call starts with Picasso.k().r(...). From how they are used, k() returns the shared Picasso instance and r(int) starts a request for a drawable resource. I'm replacing them with get() and load(...) so the intent is clear from the names. The resource ids and target views stay exactly the same. I'm leaving the trailing .o(...) alone for now. It is probably the "into" step, but I'll keep this pass narrow.

I should check that the Picasso version in the build has get() and load(int). The same cleanup is happening in TabbedActivity and BillShareAdapter. CountryAdapter now calls get() but still uses .r(...), so it needs another look for consistency. One edge case to check is whether getFlagResIdForCountry can return 0, since a zero resource id is probably rejected at load time. A test should confirm two things: that setting a country still fires onCountryChanged and puts a drawable on flagView, and that setArrowImage still sets arrowView's image.